The love-wall test for posting a confession covers an empty confession and a failed picture upload, but not what happens when the user backs out of a half-written confession. It should also confirm that pressing back with typed text asks "内容尚未保存，确定离开吗？" and that choosing "离开" returns to the wall. The failed-upload case should model a picked picture that is deleted from the phone before sending, since that is the realistic failure.

Right now emptyConfessionAndFailedUpload writes a temp ".jpg" that holds the plain text "not an image" via java.nio.file.Files. It picks that file, taps submit after a 600 ms advance, and expects string_picture_upload_failed as a toast. After that the button must still be enabled, CreateLoveFragment must still be on top, and mine("love", phone) must be null. A file that is not an image is a contrived failure. The case a real user hits is picking a picture and then deleting it before sending. So I will create a temp ".png", pick it, and delete it before the tap. That also drops the need for Files, so its import goes away.

The missing piece is the leave-confirmation path. The form already holds text typed into ev_content ("再试一次"), which makes this the natural point to press iv_back. I expect a dialog whose texts include "内容尚未保存，确定离开吗？". Tapping "离开" should then bring back the wall, meaning CreateLoveFragment is gone and LoveListFragment is on top. This belongs in the same test because the form is already dirty. The name becomes emptyConfessionFailedUploadAndLeaving to reflect the wider scope.

Edge cases: the dialog must show up even after a failed upload, so the form state has to survive that failure. dialogView(), texts and tap probably come from SquareTestBase; I should check they find the top dialog. The assertions must stay in this order: the submit button usable, no saved love row, and only then leaving.